The code in StandaloneWLS that generates the restartManagementConsole script uses local names built around "worty": wortyFile, wortyParams and pathToWortyPy. That name says nothing about what these values are, which is the restart command file, the shell arguments passed through to WLST, and the path to restart.py. Anyone reading or maintaining this method has to work out their purpose from context. Please give these locals names that describe their roles. The generated script and its contents must stay exactly as they are today, so this is a readability cleanup only.

When restartCmd does not exist yet, this block creates it and writes a single line into it. On Windows that line is wrapped in a Runas /trustlevel:0x20000 call with quotes around it. The line is the WLST path, built from %WL_HOME% or $WL_HOME plus common/bin/wlst.<extension>, then the path to restart.py under mJDEHome's bin directory, then positional parameters that send output to the sixth argument. The locals that carry these pieces are named wortyFile, wortyParams and pathToWortyPy. It is unclear what "worty" means, and nothing else in the block uses that word. The file being written is restartCmd and the script is restart.py, so the names tell a reader nothing.

I'm going to rename the three locals to fit what they hold. wortyFile becomes restartCmdWriter, since it is a FileWriter on restartCmd and not a file. wortyParams becomes restartParams, and pathToWortyPy becomes pathToRestartPy. All three are local to this method, so nothing outside it depends on these names. I'm keeping the change to a rename only. I won't switch to try-with-resources or move close() into a finally block, even though the null-initialised writer hints at that. Doing so would change how errors are handled, and I want this change to have no effect on behaviour. The string literals, the order of the writes and the Windows quoting all stay exactly as they are.

The risk is a missed reference, and the compiler will catch that, because the old names will no longer resolve. The generated script's bytes should not change. If there is a test around this, it should compare the written restartCmd content, on both the Windows and non-Windows paths, with what is produced now. It should also confirm that an existing restartCmd is still left untouched.